SerialExecutor's delegating mode (mode 1) works with the project's own app.task3 types, LoggerState and ErrorHandler. The callers it serves now work with Google Play Services task primitives. The executor should take a cancellation token, a cancellation source and a task completion source of those standard types, so it fits with the callers without any glue code. Its behaviour should stay the same: when the executor rejects a runnable, it cancels if cancellation was requested, otherwise records the exception, and rethrows either way.

In mode 1, SerialExecutor keeps a delegate executor plus three objects in its lock, queue and active fields. Before calling executor.execute(runnable), it casts those fields to LoggerState, LoggerState and ErrorHandler, and if that call throws a RuntimeException, it catches it. It calls check() on the first. If that returns true it calls recover() on the second, otherwise it calls handle(e) on the ErrorHandler, and then it rethrows. DispatchTask, ActionTask, CompositeHandler and MultiTypeHandler are moving to CancellationToken, CancellationTokenSource, TaskCompletionSource and Task. That would make the casts here fail at runtime once callers pass the new objects.

I'm only retyping the mode-1 constructor parameters and the casts: CancellationToken for lock, CancellationTokenSource for queue, TaskCompletionSource for active. check() becomes isCancellationRequested(), recover() becomes cancel(), and handle(e) becomes setException(e). I could wrap the new types in adapters that implement the old interfaces instead. That would keep two parallel abstractions alive, so I'm not doing it. The rethrow stays, so callers still see the rejection. The fields stay declared as Object. The local names loggerState and errorHandler are unclear, and I'm leaving them as they are to keep the change narrow. Every call site of this constructor still needs a look to confirm it passes the new types in this order. A test should make the delegate throw and check three things: cancel() is called when cancellation was requested, setException receives the same exception otherwise, and the exception is rethrown in both cases.